When the cart screen is closed while the order submission request is still in flight, that request keeps running. Its callback then still fires against a finished activity, hiding dialogs and showing toasts. Closing the screen should cancel the pending insert-order request.

Right now the submit method shows a loading dialog and fires updateOrderRequestPost for the insertOrder endpoint. The handle it returns is thrown away. The success and failure callbacks call hideLoadingDialog and ToastUtil.TextToast with mActivity. If the user leaves CgtCartActivity before the response arrives, nothing stops the request, so those callbacks run on a torn-down activity. That can leak the activity or touch its dialog after it is gone.

BaseActivity offers addCancelRequest, which I expect registers a request so it is cancelled when the activity is destroyed. Other calls probably already use it. I'll wrap the existing call in it rather than track the handle by hand in onDestroy. I still need to check that updateOrderRequestPost returns a type addCancelRequest accepts. The callback body stays as it is. To test, leave the screen mid-request and confirm no toast or dialog call follows.